The chart plot in a chart window is drawn in a plain JFreeChart panel, and the window only adds its trading popup menu to it. The chart's own mouse handling is therefore missing. There is no crosshair cursor over the data area, and the crosshair does not follow the mouse when the crosshair action is on. Dragging does not move the time axis, and a double click does not refit the axes. Tooltips do not give the symbol and bar details, and the chart's hotkeys are not wired in. Each chart should get this interactive behaviour, tied to its window and to the chart it belongs to, while keeping the existing right-click menu and press-to-select behaviour.

Today ChartWindow takes the ChartPanel that PlotPanel builds in its constructor and calls setPopupMenu with a ChartTradingPopupMenu. It then adds a mouse listener so that a press selects the chart before the menu acts on it. PlotPanel owns that panel as a final field and adds its own press listener, which records popupPrice for orders placed from the menu. Nothing richer can take the place of that panel, so all the chart's mouse, cursor, tooltip and hotkey behaviour has no place to live.

My plan is for the window to build a ChartInteractionPanel around PlotPanel's JFreeChart. It gets a TooltipManager, the trading popup menu, the chart's window config, a CursorController and a HotkeyHandler. The HotkeyHandler uses the client's manager and SelectionProvider.NONE, since the chart itself has no selection for hotkeys to act on. A ChartContext built for this window and chart holds the shared state. It is attached to the new panel so that repaintChart and isInitialized work, and it is passed into both the cursor controller and the panel. I could have kept the old panel and hung listeners on it. But cursor and tooltip handling belong in a panel subclass, so PlotPanel needs a setChartPanel that removes the old panel, adds the new one and revalidates. It also needs a getChart accessor.

The main edge case is the popupPrice press listener. It has to be moved into setChartPanel so it is attached to whichever panel is current; otherwise menu orders would go out at a stale price. The window's own press-to-select listener stays on the new panel. Tests should pin down three things. After setup, PlotPanel.getChartPanel returns the interaction panel. A press there still updates popupPrice and selects the pressed chart. The right-click menu is still the trading menu.